The fragment hook that activities call when the user presses back is named `onHttpError`, so every back path reads as if an HTTP failure happened. Callers and overrides are hard to follow. The hook's name should say it handles back navigation, with behaviour unchanged.

In WebViewActivity, both back paths call `onHttpError` on whichever WebViewFragment2 is active: the login-verify fragment when it is visible, and the web fragment otherwise. One path passes -1 and the other passes 0. WebViewFragment2 uses that argument as a back code, not as an HTTP status. Code 0 goes home at once, and any other code tries history back first. The other activities also pass -1 from their own back handling. So the name misleads, and so do the parameter names in the overrides (`httpStatusCode`, `format`, `result`).

I rename the hook itself rather than add a new method that forwards to it. A second entry point would leave both names alive and let overrides drift apart. Renaming the base method to `onBackPressed(int code)` on the fragment doesn't clash with the Activity's no-arg `onBackPressed`, because it lives on the fragment and takes an int. Every override and caller has to change: the fragments, the activities, and the internal calls in LoginBonusSheetFragment and FirstLoginBonusFragment. I'll also reword the comments that say "HTTP error". Any other callers still need a search. A test should check that 0 and -1 still reach WebViewFragment2 and take the same routes.